The main menu screen stops reacting to navigation destination changes after it is paused and resumed, for example after coming back from another app or screen. The listener is dropped on pause and never comes back. The menu should track destination changes again whenever it is visible.

Right now MainMenuFragment registers itself as an OnDestinationChangedListener on the NavController in onViewCreated, and onPause removes it. These two callbacks are not symmetric. A pause followed by a resume does not recreate the view, so once the fragment is paused, onDestinationChanged never fires again until the view is rebuilt. The comment in onPause also talks about onMessage, which is misleading. The callback is onDestinationChanged.

I'll move the registration into a new onResume override, right after super.onResume(), so it pairs with the removal in onPause. I'm keeping the removal in onPause rather than moving both into onViewCreated and onDestroyView, because the existing comment says the intent is to stay quiet while paused. I'm not sure whether NavController ignores a listener that is added twice, but with strict resume and pause pairing that case shouldn't come up. Adding the listener probably triggers an immediate callback with the current destination, and that is now harmless on each resume. A test should pause and resume the fragment, navigate, and confirm onDestinationChanged runs exactly once.